Media objects don't survive Parcelable round-trips faithfully. A media with no start date comes back with a date at the epoch instead of none. The catalogue start-date string and local path come back missing. Fractional ratings from JSON are truncated to whole numbers. When no picture fits the requested size, the best-ratio lookup returns an empty picture object rather than signalling that nothing was found. Media should also behave correctly in hash-based collections. Screens passing media between components, showing ratings, or picking images depend on all of this, so each needs fixing.

Today writeToParcel writes mStartDate as getTime(), or 0L when the date is null, and the parcel constructor always calls new Date(in.readLong()). A null start date therefore turns into 1 January 1970 on the other side. A sentinel value can't fix this, because 0 and any negative number are legitimate timestamps. I'll write an int presence flag before the long and rebuild the Date only when the flag is set. I'll keep writing the long in both cases so the layout stays fixed. The same methods never write mCatalogeStartDateString or mLocalPath, so I'll append both as strings after the date. The read order in the constructor has to match the write order exactly, or every later field will be misread.

FromJSONData reads "Rating" with optInt into an int, which drops the fractional part of values like 4.5. I'll switch the local to a double and read it with optDouble, defaulting to 0. Whatever setter or field takes the rating probably needs a look to confirm it holds a double.

getClosestRatio and getClosetsResolution both start bestResolution as a new, empty MediaPictureContainer. When no candidate matches, the caller gets an object with no URL. That looks like a real result and fails later, far from the cause. I'd rather start both at null so "nothing found" is explicit. The catch is that callers must now handle null. ProgramInfoDialogFragment calls getPictureContainerWithBestRatio(...).getUrl() directly, so it needs a null check that passes a null URL to ImageManager. Other callers of these lookups still need a look.

For hashing, the class probably overrides equals without overriding hashCode, which breaks HashMap and HashSet lookups. I'll hash on mId, treating null as 0, combined with mTypeId. That should match what equals compares, which I still need to confirm.

Tests should cover these cases:
- a parcel round-trip with a null start date, a real date, and both strings set or null;
- JSON with a fractional rating;
- picture selection with no matching pictures returning null;
- equal Media instances producing equal hash codes.